Editing a saved address under My Account does not work as an edit. When I open an address from My Addresses, choose to edit it, keep its place on the map, pick the area again, change the apartment and save, the app treats it like a new address. It either tries to add a second copy or refuses because a work address already exists. Saving an edit should update that address in place: the list should keep the same number of rows, and the edited row should show the new details. Without this, users cannot correct an address they have saved.

The edit form in AddAddressVC already knows when it is editing. It keeps the existing userAddress and works out an id from it, using -1 for a new address and the existing id otherwise. But when it calls myAddressesViewModel.prepareAddress, it always passes false for isUpdate. Inside prepareAddress in MyAddressesViewModel, nothing takes that parameter and sets the view model's isAddressUpdate. So the save path has no sign that this is an update. It probably sends the same create request as a new address, which explains both the duplicate and the refusal as a second work address.

The fix has two small parts. AddAddressVC should pass userAddress != null as isUpdate, which matches the id logic right above it. prepareAddress should assign isAddressUpdate from isUpdate at its start. I could set isAddressUpdate from the fragment directly, but prepareAddress already takes the flag, and the id it takes only means something together with it, so routing it through the parameter is the natural choice. Setting the flag on every call, not only when it is true, also matters. The view model may outlive one form, and a new address added after an edit must not inherit a stale true. I still need to check how isAddressUpdate drives the request choice downstream, which is probably a PUT to the userdata endpoint rather than a create.

There are edge cases to keep in mind. A new address must still behave as before, with isUpdate false and id -1. The work-address rule that refuses a second work address must not apply when the address being saved is itself that work address. That rule probably depends on the same flag, so this change should also stop the false refusal, but I need to confirm it. The default flag and the other fields go through unchanged.

I will extend the existing test, which adds a work address on the map, lists it and deletes it, so that it edits the address between adding and deleting. I will add a helper, editForm, that does the edit steps. It opens the row's menu and picks the first item, waits for the map and moves the camera near the original spot, then presses next. It then checks that AddAddressVC is shown, waits until a city is selected and the area spinner has its three entries, and selects an area. The test then changes the apartment to "Office 8" and saves.

The test should check four things. It should return to MyAddressesVC, still with two rows. The second row should read "Office 8, Al Wasl, Dubai". The fake server should have received a PUT to the userdata path. The deletion that follows should then run on the edited row, so I will re-fetch that row from the list before deleting.